The dashboard activity has a helper for reading the current status bar color whose name, getStatusBarColor2, reads like an accidental duplicate of the framework getter and says nothing about what it does. A nearby comment also refers to the FAB's hide behaviour by a name that is unclear. Both should describe the code plainly so future readers aren't misled.

The private helper getStatusBarColor2 returns the window's status bar color on Lollipop and above, and 0 below that. Its documentation already notes that below Lollipop applyStatusBarColor does nothing, so the 0 is never applied. The trailing "2" suggests a clash with Window.getStatusBarColor rather than anything meaningful. I'll rename it currentStatusBarColor, which says what it returns without echoing the framework name. The only caller in this class is in onShowSheet, where the value is saved into statusBarColor before switching to colorPrimaryDark, so that call needs updating. Since the helper is private, that should be the only reference, though a quick project search is still worthwhile.

The comment above the admin check says "Fab.b makes it invisible", but the code actually calls addTimeSheet.hide(), so the comment should name Fab.hide. Nothing changes at runtime: the version check and the save-then-apply order in onShowSheet stay exactly the same. Any test should still show that opening the sheet stores the prior color and applies the dark primary color, and that admin users don't see the add-timesheet button.